The view lookups in CandidatesAdapter, and in the activities and the action bar base class, are full of explicit casts that are no longer needed. The generic findViewById already returns the right type, and the adapter's list is typed. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In getView, the adapter inflates candidates_list_content and fills its ViewHolder by casting every findViewById result to TextView, ImageView, Button or LinearLayout. It also casts list.get(position) to NominationMemberObject. Since findViewById is generic, the target type of each holder field is enough to infer the view type, so those casts do nothing. The item cast should be just as redundant, because the adapter extends ArrayAdapter<NominationMemberObject>. I still need to confirm that the list field is declared with that element type and not as a raw List. If it is raw, dropping the cast breaks compilation.

The same cleanup belongs in ActionBarClass, CandidatesListActivity, VotingOptionsActivity and MainActivity, so the codebase stays consistent. In CandidatesListActivity there is also a String cast on intent.getStringExtra, which can go too. One edge case: a cast placed inline as a method receiver would be needed for inference, but every cast lookup here is assigned to a typed field or local, so inference works. There is nothing new to test beyond a clean build and the candidates list rendering as it does now.